The undo edits for the graph editor come in mirrored pairs: connect/disconnect, add/remove, and the move edits. Each pair copies the same bookkeeping and the same undo/redo bodies, with only the direction swapped. Keeping both halves consistent by hand is error-prone. Each inverse edit should be expressed once, in terms of its counterpart, with the current undo/redo behaviour left unchanged.

Today DisconnectItemEdit extends AbstractUndoableEdit and keeps its own graph, input, output and link, captured from input.getLink() when it is built. Its undo calls connectTo with that link and repaints the view. Its redo calls disconnectFrom and repaints. ConnectItemEdit is the exact mirror. I am moving ConnectItemEdit onto a ValueEdit<Boolean> base. It gets a package-private constructor that takes a connected flag and passes (connected, !connected) as the redo and undo values, plus a final apply(Boolean) that either connects or disconnects. DisconnectItemEdit then only needs to call super(graph, input, output, false). That means ConnectItemEdit can no longer be final. RemoveItemEdit/AddItemEdit and the move edits follow the same pattern.

The behaviour has to stay identical. The link must still be taken from the input at construction time, before the disconnection, so that undo restores the same path. That depends on the shared constructor still reading input.getLink(), which I should confirm. A test should disconnect, undo, and check that the same LinkModel instance is back on the input. It should then redo and check that the input is disconnected again.